When a format is inserted into or removed from a FormatComboBox, the combo's list views are never told. The backing list changes, but the dropdown keeps showing stale entries until something else refreshes it. Insertions and removals should be announced to listeners like any normal combo box model.

The inner model in FormatComboBox keeps its own `formats` list. Its `insertElementAt` adds to that list and `removeElementAt` removes from it, but neither calls a fire method. So a registered ListDataListener, such as the JList in the popup, never hears about the change. `removeElement` has the same gap, since it calls `formats.remove(obj)` directly. I fire `fireIntervalAdded` and `fireIntervalRemoved` with the single affected index, right after each list mutation and only when that mutation actually happens. I route `removeElement` through `removeElementAt(formats.indexOf(...))` so the event logic lives in one place and the two paths cannot drift apart. The existing guards stay as they are: the upper-bound check on removal and the `instanceof` check on insert.

The separate FormatComboBoxModel class has the same defect and needs the same fix. A test should insert an item, remove it by index, then remove one by object. It should assert that exactly one added event and two removed events arrive, in that order.